The main screen's device list should leave out the signed-in user's own entry, matched by the user's id, and show up to ten of the remaining devices. Today it filters against a separately stored current device number instead, so the wrong entry can be excluded.

Right now the list coroutine takes the devices from the successful GetDeviceListResponse and drops any whose getDevice_no() equals Preconditions.currentDeviceNo. It then caps the rest at ten with take and sets tv_no_more from the result. I want the exclusion keyed on Preconditions.userId, because that is the value that identifies the user's own entry. Filtering must still come before the cap: twelve devices with one matching give eleven, and ten are shown. Preconditions.areEqual probably tolerates nulls, so if userId is unset, only entries with a null device_no would be dropped. That case needs a look. Other readers of currentDeviceNo probably need the same switch, and I should check them.

The local i read from MainFragment.DEFAULT_STATE is never used here or in ShowErrorCoroutine, so I drop it in both places. A test should cover three cases. With twelve devices, one matching userId, exactly ten others are shown. With none matching, ten are still shown. An empty result hides tv_no_more.